The article detail screen's code uses names that no longer say what things do, and it is getting hard to follow. The follow button's handler reads as a follow toggle, the "more comments" flag and comment list have vague names, and the article id is called a news id. The WeChat share helper's method name hides that it takes an image URL. The web view's scroll callbacks read as directions rather than positions. I want consistent, descriptive names across the screen, its presenter, the share helper and the scroll listener. Nothing should change for users.

Today InfoNewsDetailsActivity keeps the article id in a public field named newsId, read from the "news_id" intent extra. The loaded comments sit in a public list called comments, and paging is guarded by a public boolean called canLoadMore. The click handler for R.id.ba calls changeFollowState. The same call is wired to the follow view built after the details load. R.id.bg calls changeSupportState, sending a comment calls publishComment, and initData calls loadNewsDetails. When AuthInterceptor.authToken is non-empty, initData also calls loadUserData. Sharing goes through WeChatShare.shareWebpageScene with scene 0 or 1, the share link, the title, a description and coverImgUrl. The web view's ScrollListener has onScrollDown, onScrollUp and onScrollStop, and only the first does anything: it hides the top bar's subtitle view.

The trouble is purely naming. The presenter methods behind those buttons are really about collecting, liking and posting on an article, and the field names don't say what they hold. The share method's name hides that it takes an image URL. So I'm renaming rather than restructuring. The fields become articleId, commentList and hasMore. The presenter calls become collectArticle, likeArticle, postComment and loadDetails. The call made under the auth-token check becomes reportArticle. I should check the presenter to confirm what that call does, because the comment above it still talks about requesting user data and may need rewording. The share helper method becomes shareWebpageWithImageUrl, and the scroll callbacks become onScrolled, onScrolledToTop and onScrolledToBottom.

I'm not touching the behavior. The intent extra key stays "news_id", since other screens probably launch this activity with that key and changing it would break them silently. The subtitle-hiding body moves with the first callback into onScrolled. The other two callbacks stay empty. Page handling keeps the same shape: page is set to 0 and hasMore to true when the detail view is built, and onLoadMore increments page only when hasMore is true before calling requestComments(false). The scroll-to-bottom check keeps its exact comparison of the child height against the scroll offset plus the view height.

These fields are public because the presenter reads and writes them. InfoNewsDetailsPresenter has to switch to articleId, commentList and hasMore and expose the renamed methods, otherwise it won't compile. The SrcollListenerWebView.ScrollListener interface has to declare the new callback names, and every implementer needs updating. WeChatShare needs the method renamed, and InfoVietnameseFragment's two share calls, for scenes 0 and 1, move to the new name as well. Other callers of the old share method or scroll callbacks probably exist too, and I'll search the project for each old name.

There is one quiet risk. If some other class assigns canLoadMore or reads comments on the activity by reflection or through a layout binding, the compiler won't catch it. A project-wide text search for the old names covers that. The Javadoc and inline comments mentioning follow and support states are in Chinese and describe the buttons' visible roles, so they can stay.

For tests, the useful assertions are behavioral. The detail load still reads the article id from "news_id". The R.id.ba and R.id.bg clicks reach the collect and like paths. A non-empty comment goes through postComment and clears the dialog, while an empty one shows the R.string.bz toast. Scrolling the web view down hides the subtitle. The first load-more from page 0 requests page 1, and it does not advance once hasMore is false. Both WeChat shares still pass scene 0 and 1 with the same link, title and cover URL.